The collage blur helper, `collage_createBitmap.createBlurBitmap`, has no test coverage. A refactor could stop it from softening edges, make it paint over the caller's bitmap, or smear colours into areas far from any edge, and nothing would catch it. I want a regression test in the sticker engine test class that checks three things. The blur returns a separate bitmap. The input stays unchanged. A hard edge comes out softened while regions well away from the edge keep their colour.

`collage_createBitmap.createBlurBitmap` takes a context, a source bitmap and a radius, and returns a blurred bitmap. I have not confirmed how it is implemented or whether it copies its input. That still needs a look before I trust any assertion. What matters to callers is the contract. They get a distinct bitmap, their own bitmap is not modified, and a sharp transition turns into a gradient. No existing test exercises this, so a behavioural test is the cheapest way to protect it. I am not changing the helper itself.

I will build a small 40×10 ARGB_8888 bitmap, black on the left and white from x = 20 onward, so there is a single vertical edge. Then I blur it with radius 5, using a Robolectric-built Activity as the context. The test checks four things:

- The result is not the same object as the source (`assertNotSame`).
- The source pixel at (19, 5) is still pure black, which shows the input was not modified.
- The blurred pixel at (19, 5) has a red channel strictly between 60 and 200, which shows real softening. I use a wide band rather than an exact value so the test does not depend on the kernel shape.
- Pixels at x = 2 and x = 37 stay exactly black and white.

Those last two sit well beyond the radius from the edge. They also test border handling, because x = 37 is only two pixels from the right side. If the helper pads with a foreign colour there, the assertion will fail.

The test file needs new imports for `assertNotSame` and `collage_createBitmap`. If the helper depends on something that does not run under Robolectric, this test will expose that as well.